When an adviser changes a quote item's account type in the item's edit dialog and the quote is later opened again, the item should still show the type that was picked. Today no test checks this, so the choice could be lost or shown wrongly without anyone noticing.

The quote test already adds items and waits for tv_total_item on CarOfferActivity to read "3". Nothing checks that a choice made in an item's edit dialog survives a fresh load. The other tests in this round do the same kind of check: a customer's level and source, a supplier's settle type, a warehouse's type name. Each pins down that a code picked from a list comes back under its readable name. I extend the quote flow the same way. I open the first row's edit via tv_edit, pick the second entry under tv_chose_account_type using pickInDialog, confirm, and wait for the backend to receive "appGuwen/carServicing/edit".

Checking only the open dialog would miss whether the backend stored the code and whether the list maps it back to a name. So I build a new CarOfferActivity from the same intent and wait for the total to reach "3" again. Then I assert that row 0's tv_account_type reads "内". That expected name probably depends on the order of the account-type list, which needs a look.